The text watcher on the additional-field cards is hard to maintain: it reaches the item through unclear single-letter adapter and holder calls and keeps its shared edit flags on an unrelated date-selection class. It should use the standard list-adapter and view-holder API and read the field's text property, with unchanged behaviour.

Today onTextChanged reads DateSelection.pendingCount, sets DateSelection.isReady, marks the view model edited, then fetches the field with adapter.m(this.holder.b()) and writes the text into field.value before hiding the warning icon. Since the adapter is moving to ListAdapter and its model field is being renamed to text, I'll fetch the item with getCurrentList().get(holder.getBindingAdapterPosition()) and assign to field.text. The position is still read when the event fires, so the text lands on whichever field the recycled card currently shows.

The shared flags move to a general UI utility class, and every reader has to move with them. The back-key discard check in the panel code reads isReady, so both sides must use the same holder. I should still check what getBindingAdapterPosition returns for a card that is no longer bound: -1 would make get() throw. A test should type into a card after reordering or removing items and assert that the right field's text changes, the view model is edited, isReady is true, and the warning icon is gone.